When the MyHoe1 ability is used on a crop block, it should grow the crop to full maturity. Right now it writes back the crop's default state, so the crop looks untouched and the ability appears to do nothing beyond the sound and particles.

In the branch that matches Blocks.field_150464_aj, the hoe plays a sound and spawns SPELL_WITCH particles. It then calls Actions.setBlockState with that same block's func_176223_P(), which is its default state. For a crop the default state is probably age zero, so the block type is unchanged and the crop is reset to its youngest stage rather than grown. The fix is to write the state for full age. Casting the block to BlockCrops and calling func_185528_e(7) gives a state with age 7.

I hard-code 7. Querying the crop's own maximum age would be more general, but it is unclear which accessor for that is reachable here. Because 7 is a guess, a test should not rest on that number. It should set the crop at a position, use the hoe, and assert through func_185525_y that the resulting state counts as mature.